Ad requests across the app, including the banner and interstitial in the tarot spread detail screen, are built by passing an AdRequest.Builder straight into an AdRequest constructor. Every screen that loads ads should create its requests through the Mobile Ads SDK's supported public builder API.

In this activity the banner request and the interstitial request are each made as new AdRequest(new AdRequest.Builder()). The banner request is passed to adview.loadAd, and the interstitial request goes to InterstitialAd.load with the google_full_page unit id and a FullPageAdLoadCallback. Constructing AdRequest directly from a builder is probably not the public way to build a request in the SDK version the project targets. The supported path is to call build() on the builder, so I'll switch both requests to new AdRequest.Builder().build(). I'll keep them as two separate request objects, as they are now, so the banner and the interstitial stay independent. Nothing is set on either builder, so each request stays a plain request.

The same constructor pattern appears in many other activities. Some build inline and some hold the builder in a local first. All of them need the same change, and I'll also search the rest of the project for remaining uses. The main check is that the project compiles, and a quick manual run should show the banner and the interstitial both loading as before.